The shared string-constant cache is being reorganised. The old lowercase holder `Cache.capitalGainDeferralMessages` and its per-year key fields (for receivables, debt, bank, and child capital at year start and year end) are going away. The capitalised groups such as `Cache.CapitalGainDeferralMessages` become the only place these strings live. This page's `buildRef` still points at the old holder, so it breaks as soon as that holder is gone. It needs to compile against the consolidated cache and keep matching exactly the same key strings, so that the figures it selects per key do not change.

In `buildRef`, several expressions compare a string with `ExprEqqString`. Each takes `ExprFirst` of local variable 0 and compares it with a key from `Cache.capitalGainDeferralMessages`. When the key matches, it uses `ExprSecond` of the same local. The keys are `receivablesYearEndKey`, `receivablesYearStartKey`, `debtYearEndKey`, `debtYearStartKey`, `bankYearStartKey`, `bankYearEndKey`, `childCapitalYearStartKey` and `childCapitalYearEndKey`. A sibling page uses the same pattern with `ExprSum` and `ExprForall`, and it already uses the capitalised `CapitalGainDeferralMessages` group. So the old lowercase holder is probably being emptied, and every reference to it has to move.

I plan to repoint each comparison at whichever consolidated constant carries the identical text. I won't keep an alias on the old holder, because the other pages are converging on a single set of constants. Several pairs collapse onto one target: both bank keys go to one bank constant, and both receivables keys go to one receivables constant. Probably the start and end strings were identical all along, but I still need to confirm the values before trusting that. The two debt keys are less obvious. They land on constants in `DepreciationMessages` and `FormConstants`, whose names read like message fragments rather than keys. Their string values need a careful check, because a mismatch here does not fail to compile. It silently makes the filter select nothing, or select the wrong category.

Every other part of each expression stays as it is: the `VariableLocal` index, `ExprFirst` and `ExprSecond`. Any further references to the old holder elsewhere in the project still need a sweep. The test I want is a behavioural one. It feeds a list of (key, value) pairs covering each category and asserts that each computed attribute equals what it produced before. That also checks that the collapsed start and end keys still pick up the same entries.